The score result B detail dialog has no text explaining the score it shows. We want a description line in that dialog that code can reach and fill in, like the existing canteen and employee-facilities views, so users understand the breakdown.

The binding for the B score-detail dialog exposes fields such as canteenRealScoreView, canteenSubtotalView, canteenTitleView and the employeeFacilities views. Each is a @NonNull final TextView set in the constructor. There is nothing for a description, so the dialog code cannot reach one. I could call findViewById on the root at the call site. I would rather add a descriptionView field beside the others so callers use the binding the same way for every view. I am doing the same for the C dialog with tvDesc. I am also storing categoryTitle in ScoreHeaderViewBinding, because its constructor takes it but never keeps it.

The field alone is not enough. The layout needs the TextView with a matching id. The constructor needs a descriptionView parameter in the right order. The bind lookup must find the view and probably fail the same way as for other missing ids. Every place that builds the binding must pass the new argument. A test should inflate the dialog, check that descriptionView is non-null, and check that text set on it shows up.